The parsers use a bare 304 as the "request failed" rating and case label, and they repeat it in many places. That value is easy to mistype, and its meaning is unclear. A failure code should be defined once and shared so that every parser reports failure the same way.

In BindPhoneParser, the status switch maps -1, 304 and every unknown status to book.setRating(304). The catch block in parseBody does the same when parsing throws. Only status 0 goes on to parse the body. The number 304 carries no meaning of its own, and the same literal is scattered across LoginParser, PasswordParser, UserInfoParser, ResultCodeParser and the map-based parsers, which put "code" "2" on that status. If one copy drifts, callers that check for failure will quietly break.

I'm replacing each literal with Response.FAILED. It has to be a compile-time constant, probably static final int, for it to work as a case label. It goes on Response because that is where the status code lives, rather than in a per-parser constant. Its value has to stay 304 so that callers comparing ratings keep working. A test should check that status -1, an unknown status and a parse exception each produce Response.FAILED.